The company introduction screen crashes with an out-of-bounds exception when the introduction text has a '。' as its last or second-to-last character. Text ending this way is common, so the page should display it without crashing and still format the other sentences.

In the loop over indexS, only odd positions are used, and each one reaches the body unless i equals indexS.length. The body sets a to indexS[i] + 1 and then reads inp_c[a + 1], which is two places past the '。'. When that '。' is the last or second-to-last character of inp_c, the index lands past the end of the array and the fragment throws. The existing comment already warns about this.

The smallest fix is to widen the existing skip condition: also skip when indexS[i] + 2 >= inp_c.length. That guards exactly the index that is read. This is better than trimming or padding the text first, which would change what the user sees. Only that '。' goes without a break and the other odd-position ones are still handled, and I update the comment to match. A test should cover three texts: one ending in '。', one ending in '。' plus one character, and one where the '。' sits mid-text and still gets its insert.